The IIR projects presenter no longer fits the shared presenter and view contracts. The views now use one generic pair of callbacks for "data loaded" and "data refreshed" instead of per-feature names like onProjectsLoaded and onProjectsRefreshed. The scheduler transformer accessor on the base presenter and the analytics helper's logging entry point have also changed shape. Until this presenter is brought in line it does not build against those contracts. It should behave exactly as before: same routing between load and refresh, same null handling, and the same analytics event and error forwarding.

Right now handleProjectsResponse routes on isRefresh. A refresh goes to onProjectsRefreshed on the delegate, cast to IirProjectsPresenter from app.views. Anything else goes to onProjectsLoaded. A null response produces no callback, and null data is passed through as it is. fetchProjects and loadCachedProjects both compose through getSchedulerTransformer(). onError logs through AnalyticHelper.INSTANCE.logEvent and stores the delegate in a BaseView local before calling handleError. The sibling presenters for plants, project groups and tracking-list creation are moving to the same shape. The cause is that the view interface now declares generic onRefreshed/onLoaded callbacks, the base presenter exposes schedulerTransformer(), and AnalyticHelper.logEvent is called statically. This file still uses the old names.

I am keeping this a mechanical rename and not adding adapter methods that forward the old names to the new ones. Every other presenter in the package is being renamed the same way, and aliases would leave two names for one callback. In onError I am changing the local from BaseView to the concrete IirProjectsPresenter type the value is already cast to. That matches the sibling presenters and leaves the BaseView import unused, so it goes. The Javadoc on handleProjectsResponse names the callbacks, so it needs updating too, or it will point at methods that no longer exist.

Behaviour must not shift. isRefresh true still has to reach the refresh callback and false the load callback. The null-response guard and the pass-through of null data stay as they are. The analytics event keeps the same arguments ("DASHBOARD", "DASHBOARD_NO_DATA", "REASON", "DEFAULT") and is still logged only while a delegate is attached. The Realm read in loadCachedProjects stays deferred through fromCallable, so it still runs under the transformer.

The implementing presenter in app.presenter3 has to rename its overrides. Whoever does that should check that the body that handled the old refresh callback ends up on onRefreshed and the old load body ends up on onLoaded, because the names are easy to cross. Tests should pin the routing for both values of isRefresh and check that a null response triggers no callback. They should also check that onError logs exactly once and forwards the throwable only when a delegate is present.